Every screen that checks the robot's firmware version names its success and failure callbacks differently. The version checker therefore cannot call them through one contract. The H320 gyro screen should follow the same success/failure callback contract as the other robot screens, and its behaviour should not change.

Today the gyro H320 activity has two version hooks. onCheckVersionResult is empty, and onVersionChecked reads bean.getObject() and returns early when it is null. The other robot screens are moving to a shared interface in the SDK utils package with onSuccess and onFail. The names in this class then no longer match, so its @Override annotations would fail to compile. I map by behaviour, not by name. The empty method becomes onFail, and the one that handles the response becomes onSuccess, keeping its body and the null check. I rename rather than add thin forwarding methods, because the interface is the only caller and two names for one hook invite drift.

The handler field also moves from GyroMapHandler to GyroAreaHandler, which probably parallels RobotCtrlAreaHandler in the control screen. I still need to check that this handler class exists and still takes the activity in its constructor. I also need to look at whatever registers this activity with the version checker. A test should drive both paths. A success call with a null object must take the early return, and a failure call must do nothing.